On the main screen's recommendations list, rows are recycled. When a row receives a payload that cannot be parsed, it keeps showing whatever the previous row bound there. This affects expert rows, deep-link banners, tips and subscription/tools rows. Worse, tapping such a row can open the earlier expert or banner link. A row whose payload is broken should show nothing from an earlier item and should open nothing when tapped. We also want a test that checks this for the expert row.

In RecommendationMainAdapter, each view holder parses its JSON payload and only writes the parsed fields to the views inside a let on the parsed object. The tips holder writes tvText only when tips is non-null, and the expert, banner and subscription holders follow the same pattern. When parsing fails, nothing is touched. A recycled holder therefore keeps the previous row's title, avatar, description, stats and text. It also keeps the click listeners on root, btnGetCounseling and CardViewImageBanner, and those listeners capture the old data object. That is the real problem: a broken row opens whoever was bound before it.

The simplest fix is to give every let an else branch with ?: run that resets the state. For tips, it is enough to assign tvText.text = tips?.text directly. For the expert holder I clear all of its text fields, call loadImage(null) on the avatar, and null the listeners on both the button and root. For the banner I clear the image and the card's listener. For the tools holder I clear tvText and set toolsType to an empty list. I could hide the row instead, but the holders already manage visibility per field, and blanking the row is the smaller change. I use setOnClickListener(null) because setOnClick probably only wraps setting a listener, so null removes the captured lambda. I still need to check that loadImage and load accept null without crashing.

The test builds an adapter whose expert callback records ids. It creates an Expert view holder and binds a valid payload with Id 7, then binds "broken" to the same holder. It performs a click on itemView and asserts that no id was recorded. This test would fail today because the stale listener still fires with 7. That is the behaviour to pin down; the cleared texts matter less.